Several screens open outside links and downloads by launching a view intent, and each one repeats its own try/catch and "no app can open this link" toast. The behaviour should come from one place, so every screen handles a missing app the same way and fixes land once.

Right now `toExWeb` in `BuildFragment` parses the URL and calls `startActivity` with an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` and shows a short toast saying no app can open the link. The same block is copied into `EngAndTeam1`, `EngAndTeam2`, `Elite2Fragment`, `NewsFragment`, `MulListActivity` and `LaborRecruitActivity`, for `shouldOverrideUrlLoading` and, in one case, `onDownloadStart`. Any tweak to the message or the catch means editing every copy.

I'll add a small `OutsideApps.start(context, intent)` helper in the encapsulation package. It will own the launch and the fallback toast, and every site will call it. The fragments pass `getActivity()` and the activities pass `this`. I'd rather have a static helper than a shared base fragment, because both fragments and activities need it. The helper must cope with a null activity from a detached fragment. Once the call sites change, the `ActivityNotFoundException` imports go away. `Toast` stays wherever it is still used elsewhere, and I need to check that per file. A test should confirm that an unresolvable intent gives the toast and does not crash.